The NET/USB list screen does not compile. It names the nested types of NetUsbList (Dir, UiType, UsbDeviceType) with a `$` form that Java source does not accept. It also calls view helpers on its page base class under names that do not match the names the base class now uses. The sibling NET/USB pages (the custom popup, the non-controllable view and the click and remove-view helpers) need the same fixes. I want the list screen and its helpers to build cleanly against the current page base class, with no change to how the screen behaves. That matters because the whole NET/USB UI package cannot build otherwise.

Today NetUsbListScreen imports NetUsbList$Dir, NetUsbList$UiType and NetUsbList$UsbDeviceType. It also uses those `$` names in the usb-state check and in the listener signatures onListChanged and onUsbDeviceChanged. Java source cannot refer to a nested class that way, so these need to become NetUsbList.Dir, NetUsbList.UiType and NetUsbList.UsbDeviceType. The `$` inside local and parameter names such as netusblist$usbdevicetype is a legal identifier character. Those names are odd, but they compile, so I leave them alone and keep the change narrow.

The second problem is the base-class API. The screen calls getContentView() in resetLoading and inflateLayout(...) in createView. BasePage exposes the stored view through a getter that I am renaming from getView2 to getView, and I am updating its class comment to match. The other pages inflate through inflate2, which is probably the inflate helper from InflatedView. I am pointing NonControllableView there too, away from a plain inflate. So the screen should call getView() and inflate2(...). I prefer renaming the getter on BasePage to plain getView over adding a getContentView alias. A single obvious name fits the contract stated in the BasePage comment, which says subclasses pass their view to setView and read it back through this getter. I still need to check that no other class in the hierarchy already declares a getView that would clash with a final method of that name.

The same mismatch shows up in the helper classes that reach into their owners. ContentClickListener disables owner.getContentView() and imports NetUsbList$UiType. CustomPopup casts getContentView() to a FrameLayout and inflates through inflateLayout. RemoveViewCallback removes the popup root from owner.getContentView(). Each of these moves to getView() and inflate2. ContentClickListener imports NetUsbList itself and writes NetUsbList.UiType.LIST. The new playback page and its key listener are written against the same getView, inflate2 and NetUsbList names from the start. I should also search the remaining NET/USB pages for any leftover getView2, getContentView, inflateLayout or `$` references.

Behaviour must stay identical. resetLoading still clears refreshPending, cancels the delayed runner, hides the indicator with visibility 8 and re-enables the page view. The usb-state logic is unchanged. It applies only when the presenter id is 0 and the service is USB_FRONT or USB_REAR. A MEMORY device whose complete list holds exactly one entry titled "No Storage" is demoted to NONE. hasContent is true only for MEMORY, IPOD_STANDARD or IPOD_EXTENDED. In createView the directory-title header is still inflated through the system LayoutInflater. Only the page layout goes through inflate2.

One subtle point is that getView() returns whatever was passed to setView. CustomPopup's createView passes the inflated FrameLayout, so the casts in CustomPopup and RemoveViewCallback hold. But getView() returns the stored view, which is null before createView runs. Any caller that reaches a page before its view is built would fail the same way as before. I do not add guards, because the old getter had the same lifecycle.

Beyond a clean compile, a test should check three things. First, that resetLoading re-enables the page view after a list click has disabled it. Second, the usb-device classification for both USB services, including the single "No Storage" case, which should read as no device. That case is the one a reader of the classification logic could misread. Third, that a MEMORY device with a list that is not yet complete is still treated as having content.